On the Medicines category page, whichever category's tab is open can end up listing the wrong products. Sometimes the open tab shows another tab's products, or its own products mixed with another category's. The cause is that the pages on either side of the open tab are laid out at the same time and draw from the same list. For example, after tapping the Acidity tile, the page should list only Acidity's products, even once the neighbouring pages have drawn their cards. Switching to Antibiotics should then list only Antibiotics' products. The test should check both cases after the page has finished loading, not just at the first render.

Right now the ProductsTabFragment pages for all the category tabs share a single OtcCategoryViewModel and its productsSectionedList. The pager also lays out the pages next to the visible one, so their grids render that same list and attach their own scroll listeners. Each listener calls loadNextPage(tabPosition) with its own tab, guarded only by shouldLoadNextPage and isNextPageAvailable. A neighbouring page whose grid looks near its end therefore asks for its own tab's next page. That takes the shared list over, or adds foreign products to it. The resume path has a similar hole: when the list is non-empty, it launches a cart sync on the current items even if the tab has changed. That sync can post the old tab's list back after the reload has emptied it.

A second race sits in the first-page reset in the view model. It clears productsSectionedList with postValue(ArrayList()). The answer to the request then reads the current value and appends to it. A posted empty list may not have been delivered yet, so the answer can append to the previous tab's products.

My plan is to keep the shared view model rather than give each tab its own list. Splitting the state would be a much larger change to code that already keys everything on currentTabPosition. Instead I will make only the page on screen drive paging. The scroll listener will also require isResumed. The resume sync will also require viewModel.currentTabPosition == tabPosition. In the view model I will set the empty list synchronously with value =. Callers run on the main thread, so this is allowed and removes the ordering gap. I could have stopped the pager from laying out neighbours, but that would change the swipe behaviour and still leave the postValue race in place.

The test needs to pin down the settled state, not the first frame. After the Acidity cards appear, I will wait until all four tab pages' otcMedicinesRecycler grids have children. I will also wait until the mock server has been quiet for more than 400 ms and no progressBar is shown. Only then will I assert the names again. I will put that wait in a helper, tabPagesSettled, because the Antibiotics step needs it too. That step taps the Antibiotics TabLayout.TabView by its tvCategory text and waits for Azithral 500 Tablet and Azee 500 Tablet. It then settles the pages and asserts the same two names, and takes a screenshot. The new Acidity assertions go before the add-to-cart click, so the cart check still runs against a verified list.

One edge case to keep in mind is that isResumed may lag during a swipe, so the next page might be requested only once the page has settled. That is acceptable. The count of four grids assumes the Medicines page keeps four tabs laid out. It is probably worth checking that the offscreen page limit really yields that, or the wait will time out.